The media callback code is cluttered with raw Android magic numbers and redundant casts. It checks SDK level 25, tests a bare `1` bit on the commit-content flags, and sets visibility to `8`. It also casts values that already have the right type, such as `Vod` from the result list, the filter list, and the `ProgressBar`. That makes the code hard to read and easy to get wrong. I want the same behaviour expressed with the platform's named constants and without needless casts. The commit-content parameter should get a meaningful name.

Right now `commitContent` takes an int named `i` and grants URI read permission when `Build.VERSION.SDK_INT >= 25` and `(i & 1) != 0`. A comment explains that bit 1 means read permission. In the home-result branch, the progress bar is hidden with `((ProgressBar) fragment.binding.progressLayout.progressBar).setVisibility(8)`. The detail branch casts `result.getList().get(0)` to `Vod`, and the filters loop casts the map value to a raw `List` before calling `setFilters`. None of this is wrong at runtime. The literals and casts just hide intent.

For the SDK check I'll use `Build.VERSION_CODES.N_MR1`, which is API 25, so the comparison is unchanged. For the flag test I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That costs one import, but it documents the meaning at the call site, so the explanatory comment becomes redundant. I'll rename `i` to `flags`. I'll keep the comment about refusing content when permission can't be granted, since it still explains behaviour. `8` becomes `View.GONE`, and `View` is already imported.

The casts can go only if the declared types already line up. The progressLayout binding field should already be typed as `ProgressBar`, so I can drop that cast and the now-unused `ProgressBar` import. The same goes for `getList()` returning a list of `Vod` and `getFilters()` mapping to a typed list. I should confirm those generic signatures in the bean classes before removing the casts. If either is a raw type, removing the cast will fail to compile.

The sibling line in that branch that sets the empty view with `0 : 8` could use `View.VISIBLE`/`View.GONE` too. I'm leaving it as is for now. The other files in this cleanup do the same kind of substitution: `Build.VERSION_CODES` names, `View` visibility constants, the `Toast.LENGTH_LONG` constant, and dropping redundant casts. Behaviour should be identical. A test that commits content with the read-grant flag on API 25+ should still call `requestPermission` and should still refuse the content when that throws. The home load should still end with the progress bar gone.